The main tab screen is in a broken state. Notifications already open an activity called MpayTab, but the tab host class still has its old name, and the tab bar's click handler calls a tab-opening helper that the host does not provide. As a result the app cannot build, and nothing reaches the tab screen. The tab host should be MpayTab everywhere. On first run the app should go from the splash screen to the user guide and then to the tabs, which show the "Q币充值" entry. On later runs it should go straight to the tabs.

The tab bar click listener is typed against MainTabActivity and works through its static accessors. On each click it saves the current tab as pending and makes the clicked position current. If the two differ, it gives the clicked cell its selected icon, clears the background of every other cell and resets their normal icons. Last, it calls MainTabActivity.openTabFor. That helper does not exist on the activity. The activity exposes doOpenTab, which forwards to its private openTab, so the listener cannot compile. The host class also needs to be MpayTab, because the notification listener already builds its intent with MpayTab.class.

Renaming the host to MpayTab fits better than adding an alias class or pointing the notification at the old name. There would then be one tab host that every caller agrees on. For the same reason I will call the existing doOpenTab rather than add an openTabFor wrapper, since a second method doing the same thing is pointless. The rest of this listener only needs its field, constructor and static calls retyped to MpayTab. Its behaviour stays as it is, including the guard that does nothing when the user taps the tab that is already current. The adapter and view holder take the activity in their constructors and need the same retyping. The adapter should also draw the current tab with its selected icon and white label, and the other tabs grey, so the initial state matches what a click produces. The manifest entry for the renamed activity probably needs updating too, and I still need to check that.

A Robolectric test should cover the start flow. On first launch, the splash should give way to UserGuideActivity after idling. Pressing skip_btn should then lead to an MpayTab whose texts include "Q币充值". A second launch should go from the splash directly to MpayTab.